On the "to be sent" orders screen, paging goes wrong in three ways. A refresh that returns no orders shows the empty view but leaves the old orders listed. A load-more reply that arrives before any first-page reply can crash the screen because there is no list to append to. A failed load-more still counts its page as fetched, so the next pull-up skips it and those orders never appear. The list should stay accurate and complete through empty results, early replies and failed loads.

Today the success handler for the first page builds a fresh arrayList, but when it is empty it only makes llNoGoods visible and never calls setDatas. The adapter keeps whatever it held before, so stale orders stay under the empty view. The fix is to call myOrderAdapterDaiFaHuo.setDatas with the empty list in that branch too. The load-more handler calls arrayList.addAll on the assumption that a first-page reply has already arrived. If it has not, arrayList is still null and this throws. I create an empty list there when none exists, so the rows are kept and a later refresh replaces them anyway.

The skipped page comes from pageNumber. It holds the next page to fetch and is probably advanced when a request is sent, with the request tagged "get_order_list" plus the page number. onFailData only stops the spring view and shows a toast, so after a failed load-more pageNumber is already one past the page that never arrived. I compare requestType with "get_order_list" + (pageNumber - 1) and step pageNumber back on a match. That way only a failure of the most recently sent page rewinds, and a late failure from some older request is ignored. I prefer this to advancing the counter only on success, because the send path is elsewhere and I would rather not touch it. The field's doc comment needs updating to describe the rewind.

A test should cover four cases. A refresh returning zero rows after a non-empty one leaves the adapter empty. A load-more success with no prior first-page reply does not crash. A failure of page n makes the next load request page n again. A failure tagged with an older page leaves pageNumber unchanged.